When loading the next page of the audio list fails (network error, a non-success response, or an unparseable body), the page counter stays advanced, so the next scroll-to-load skips a page and those audios never appear. Tapping a row can also crash or open the wrong audio when the fragment's adapter reference has been cleared or no longer matches what the list shows. Failed page loads should be retryable, and taps should always open the audio in the tapped row.

In the item click listener, the audio id comes from mAdapter.mDatas.get(position). However, a method in this fragment notifies mAdapter and then sets it to null, so a tap after that probably throws a null pointer exception. Even when mAdapter is not null, it is not necessarily the adapter the ListView is showing. I want to ask the AdapterView for getItemAtPosition(position) and cast it to AudioGushiBean, so the id always matches the visible row. The 1-based audioPosition extra stays as it is. In the request callback, the non-success branch only shows a toast, the JSONException branch only prints the stack trace, and onError only calls super.onError and closes the dialog. None of them undo the increment of the pageNo field that was made before the request. The toast also uses getActivity(), which can be null once the fragment is detached, so I'll switch it to mActivity.

I'll add a small rollBackPage helper and call it from all three failure paths. It takes the requested page, which is probably the String parameter that the callback can see, and decrements the field only when the page is above 1 and the field still equals that page. A failed first page leaves the counter alone. A response that arrives after a newer request has already moved pageNo forward does not drag the counter back. Tests should check that a failed page-2 load (error, bad message, bad JSON) makes the next load request page 2 again, that a failed page-1 load leaves pageNo unchanged, and that tapping a row after the adapter is cleared opens the correct id.